Several local names and constants in the XML parser mislead the reader, and similar ones appear in a few fragments. A constant is misspelled DRUG_EXCPTION. A variable called epiTextStart actually marks where the low-risk text ends. Every section reader stores its result in a variable called keywords, though none of them reads keywords. In the fragments, names such as mCharacterTitle, specialDayType, struct, recoC1Message and alertFlag do not say what they hold. This costs anyone reading or changing the code time and invites mistakes. The names should describe their contents, and behaviour should stay exactly the same.

The parser compares tag names against string constants. The one for drug exceptions is named DRUG_EXCPTION, and its value is "DrugException". It is used in two places: the check in the exceptions loop, and the parser.require at the top of readPainException. The value is right and only the identifier is misspelled, so I can rename it to DRUG_EXCEPTION without touching the XML being matched. Both uses need to change together, or the file won't compile.

In the risk-text splitting, the string looks like "Normal|text High Risk|text Low Risk|text". The code computes lowRiskTextStart, and then a value named epiTextStart set to workingText.length()-1. That value is only ever passed as the end argument of the low-risk SpannableStringBuilder. The comment above it already says the low-risk part ends one character before the end. Nothing here starts any "epi" text, so the name is simply wrong. I'll call it lowRiskTextEnd to match lowRiskTextStart.

The arithmetic stays exactly as it is. It has a quirk: the bound comes from workingText, but the slice is taken from drug.getHighRiskText(). The comment also says the last character of the high-risk text never appears in any of the three parts. Whether that off-by-one is intended still needs a look, but it is a behaviour question and doesn't belong in a rename. I'm also keeping the constructor arguments and their order.

The section readers are readExecutiveSummary, the placement and restart-after-placement title/text readers, the removal readers, the restart-after-removal readers, and readFullExecutiveSummary. Each one requires the start tag, reads plain or rich text into a local, requires the end tag, and returns the local. That local is named keywords in every one, which looks like copy-paste from a real keywords reader. I considered pulling all of them into one helper that takes the tag name. That would change structure and widen the review, though, and the task is about misleading names. So I'm just renaming each local to text. The String readers keep using readText and the SpannableStringBuilder readers keep using readRichText.

The same kind of cleanup is due elsewhere. In SearchForDrugPainFragment, mCharacterTitle holds "<generic name> Information" and is used as the dialog title, so I'll rename it infoTitle. In BlockTypeFragment:
- specialDayType holds the block-type label with newlines replaced by spaces, and is used for both the log and the dialog title; it becomes blockTypeTitle.
- struct and structString hold the bold section heading; they become heading and headingString.
- recoC1Message and recoC1MessageString hold the recommendation; they become recommendation and recommendationString.

In PainRootFragment, alertFlag is only ever passed to addToBackStack, so backStackName fits. Its values "searchForDrug" and "searchForProcedure" must stay byte-for-byte the same, because the recommendations screen pops back to those names. I also need to grep for any remaining references to the old identifiers, such as DRUG_EXCPTION, across the project. It is a private constant, so probably nothing outside this class refers to it.

There is nothing new to test, since behaviour should not change. Existing parser tests should still pass as they are. Those tests should pin down that a DrugException element is still recognised and parsed into a PainDrugException. They should also confirm that the normal, high and low risk spans come out with the same boundaries as before. Each section reader should return the same text for a sample document. In the UI, the block-type dialog should still show the bold heading followed by the regular-weight recommendation. Back navigation from the search screens should still land where it did before.